After a medical test is deleted, the success message should appear through the view's usual message display, as it does on other screens. The delete request should also be built from plain default values, so it reads like the other delete flows.

Today the presenter builds the delete request as a GenericDeleteModel from a five-argument call: three nulls, a 7 and a trailing null. What the 7 means is unclear. The request is only meant to start with every field at its default, before the id list is filled in. The no-arg constructor says that directly, so I use it here and in the Pregnancy, Medication, Vaccine and Allergy presenters, which build the same request the same way. The id list itself stays as it is.

On a successful response, the local row is removed inside its try/catch, and then view.onDeleteSuccess is called. I am moving that success feedback onto view.showMessage, the general message method the medical test fragment now implements, so it follows the same path as other messages. This is probably also why the pregnancy view gains a showSnackbar default that forwards to showMessage. The error branch still calls showError with the response message. A test should check that a successful delete calls showMessage with apiResponse.getMessage() and that a failure still calls showError.